On the hobby settings screen, a user whose saved hobbies already exceed the selection limit cannot deselect any of them. Every tap shows the limit toast instead. Deselecting should always be allowed at or above the limit, so an oversized selection can be trimmed.

When `selectedCount >= maxSelectCount`, the click handler refuses the tap unless two things hold: the tapped item is already selected, and the count is exactly `maxSelectCount`. If `showTags` preloads more tags than the limit, the count is above the maximum. Then even tapping a selected item fails that check. The handler shows the toast, calls `updateConfirmButton()` and returns. The user is stuck with a selection they can never reduce. The old comment even admits this.

The fix is to drop the equality condition and refuse only when the tapped item is not selected. A deselect then falls through to the normal toggle path below, which I assume lowers the count. Adding still stays blocked at or above the limit.

I'm keeping the change local rather than clamping preselected tags in `showTags`. Clamping would quietly drop saved data.

Tests should cover a few cases. A preloaded count above the limit allows deselection one step at a time. Selecting a new tag at exactly the limit still shows the toast.